When the notification shortcuts and notification profiles bars are both switched on in settings, they vanish once the app's process is gone or its notifications are cleared. Opening the app does not bring them back, so they stay missing until settings are toggled again. Starting the main screen should restore whatever the settings have switched on.

The settings test already checks that toggling the profiles setting posts notification 4413 and that the shortcuts one posts 5513. It never checks what happens after those notifications are lost. In the app, VolumeMasterActivity's onCreate does not rebuild them. I plan to have onCreate construct NotificationShortcuts and NotificationProfiles with the application context so each one re-posts its bar if its setting is on. That relies on the constructors reading their own preference and doing nothing when it is off, which I still need to confirm. I prefer this to a boot receiver or an application class because the main screen is where the user comes back.

The test turns both settings on and cancels everything through NotificationManager.cancelAll. It then sets up VolumeMasterActivity and asserts that 5513 and 4413 are present again. A new check for 4413 goes directly after the profiles toggle, before the shortcuts toggle.